The dispatch callbacks in the UI layer pass raw integers wherever Android expects a resource ID: navigation action IDs, destination IDs for popBackStack, and string IDs for setError and setText. Nobody can tell from the code which screen a call leads to or which message it shows. The values also break silently whenever resources are regenerated or renumbered. These calls should refer to their resources by name through the app's generated resource class. Behaviour must not change: the same destinations, the same pops with the same inclusive flags, the same texts.

In DispatchCallback, several branches hard-code resource IDs as integer literals. The spec-installment branch navigates to 2131362224 when the Boolean is true and to 2131362226 when it is false. PreLoginFragment navigates to 2131362367. The postal-code check calls setError(2132017678) when the text is empty. The discount-enable failure path wraps 2131362037 in ActionOnlyNavDirections, but only when currentDestination equals "DiscountConfirmEnableSheet". The gift-code branch calls popBackStack(2131362448, true). The account-barcode sheet sets returnButton text to 2132017410 in the discount-info case and to 2132017208 in both the not-activated and no-internet cases. None of these numbers says what it means.

The cause is just that the literals stand where symbolic references belong. Android gives out these IDs at build time. A literal only holds as long as the numbering stays the same, and it never tells a reader the target. The fix is to swap each literal for its R.id or R.string name: action_specInstallmentFragment_to_bnplInstallmentSpecListFragment and action_specInstallmentFragment_to_specRequestFragment for the two branches, action_preLoginFragment_to_onBoardingFragment, empty_postal_code_error, action_discountConfirmEnableSheet_to_discountConfirmEnableErrorSheet, activationLandingGiftCodeFragment, return_button and understood. That means the file needs an import of com.norvivel.tara.R. I should check that the package is right for this module's namespace, and that every name really resolves to the value it replaces.

I could also rewrite these as Safe Args directions, or pull the IDs into local constants. Safe Args would touch the nav graph setup and reach well past this task. Local constants would just wrap the same magic numbers in new names. Using the generated R class is the smallest change, and it is what other code in the project already does. CallbackDispatcher already calls popBackStack with R.id.identityConfirmationFragment and similar names. So I keep every call shape exactly as it is. The ActionOnlyNavDirections wrapper stays, the inclusive flag on popBackStack stays true, the destination guard stays, and nothing else in the control flow moves. The surrounding logic stays as well, including the double removeError call in the postal-code path and the exhaustive when that throws NoWhenBranchMatchedException.

For edge cases, the mapping has to be exact for each call. One literal, 2132017208, shows up twice and maps to R.string.understood in both places. The two spec-installment branches must not be swapped. I also have to tell string IDs apart from ID resources. The setError and setText calls take string resources, and navigate and popBackStack take R.id values. A mismatch there would still compile, since both are Int, but it would fail at runtime. In the related ActionDispatcher, the value given to setError on etMobileNumber resolves to R.drawable.login_mobile_error. The same replacement is going into the callbacks3, callbacks4 and CallbackDispatcher files, using each file's own names.

The same kind of replacement has to happen across the other dispatcher files so the whole layer is consistent. Any file that does not already import R needs the import. After that I should search the project for any literals left in the 2131xxxxxx and 2132xxxxxx ranges that are passed to navigation or resource APIs.

A test should pin the resolved values. Robolectric or instrumented tests can drive each callback kind against a TestNavHostController and assert the resulting destination: the two outcomes of the Boolean branch, the pre-login route, the error-sheet route under the destination guard, and the gift-code pop with inclusive true. Other checks should assert the error text on etPostalCode when the text is empty, and the returnButton text for each DiscountSheetScreen value. A build in which every name resolves is itself a useful check.